The page tap handler in the reader still types all of its state holders (gesture, pending highlight, link, selected region, menu and the state passed in through the generic slots) as the old support-package mutable state. The surrounding reader screens, such as the pager setup, the reader content lambda and the book transfer action, are moving to a different shared mutable-state type. That leaves this handler out of step with the code that builds it, so the constructors no longer line up with their callers. The handler should accept and use the same state type as its neighbours, with tap and page-change behaviour unchanged.

PageTapHandler is a two-mode Function2. Mode 0 handles taps: invoke unboxes two Double coordinates and works with gesture, highlight, link, region and menu state. Mode 1 handles page changes: it unboxes two Integers, the page index and page count, and uses a speech player, settings, chapter index and coroutine scope. Both constructors take several state holders typed as app.ui.support.MutableState. They store them either in typed fields such as gestureState, pendingHighlight, linkState, selectedRegion and menuState, or in untyped Object fields such as noteState, noteSelection and regionState, which invoke later casts back.

The need comes from the neighbouring classes. PagerSetupAction, ReaderContentLambda and BookTransferAction are all switching their state fields and constructor parameters to n1.w0_2. PagerSetupAction already uses other types from that package, such as n1.d1, and the rt progress type. Code that builds this handler will probably hand it w0_2 instances. If this file keeps the old MutableState type, those call sites stop compiling, or, where a value travels through an Object slot, the cast in invoke throws at tap time. The name w0_2 is unclear, but it is the type the rest of the reader now agrees on.

I'll do a straight type swap and change no behaviour. The import changes, the five typed fields change, both constructors' parameter lists change, and the local variables in both switch branches change. The casts of noteState, noteSelection and regionState in mode 0 become casts to w0_2. I considered an adapter that wraps w0_2 in the old MutableState, or keeping the Object fields and casting loosely everywhere. Both would leave two state abstractions living side by side in one handler and hide type mismatches until run time. Matching the type the siblings use keeps the compiler checking the wiring.

There are edge cases to watch. In mode 0, invoke still assigns this.linkState to a local typed as app.ui.support.State, and that import stays. So w0_2 has to be assignable to State, and I need to confirm that relationship; otherwise that line must change too. The Object-backed slots are used differently by each mode. In mode 1, regionState holds a CoroutineScope and is cast that way, while in mode 0 it holds a state holder. Only the mode 0 casts move to w0_2, and the mode 1 casts to CoroutineScope, ReadingSettings, ChapterIndex, SelectionState and PaceController stay as they are. The parameter order in both constructors must not shift, because several arguments of the same type sit next to each other. A mixed-up order would compile and then quietly misroute state.

Other files still need a look. Every place that constructs PageTapHandler in either mode has to pass w0_2 values. Anything that reads these public fields from outside and expects MutableState also has to change. Any remaining code that still creates the old MutableState and feeds it into these paths would now fail. Since more files are moving in the same sweep, I'll search for remaining uses of app.ui.support.MutableState around the reader.

A test should build the handler in both modes with w0_2 state holders. In mode 0 it should invoke with two Doubles and confirm that the gesture, highlight and region state update as before, and that no ClassCastException comes from the noteState, noteSelection or regionState casts. In mode 1 it should invoke with a page index and count and confirm that the coroutine scope path still runs. A simple compile-level check that linkState can still be read as State would pin down the one assumption this swap relies on.